The view states and view interfaces point at ProgressStrategy through many different packages, such as strategy, progress, z2, app.progress and app.mvp.strategy. The Unit imports are scattered across packages in the same way. Every progress command should resolve to one shared strategy class in app.strategy, so that queueing behaviour stays consistent and the code compiles against a single location.

In NavigationViewState, ShowProgressCommand and HideProgressCommand both call super with the tag "progress" and the fully qualified class strategy.ProgressStrategy. The showProgress comment names the class the same way. Other view states import ProgressStrategy from strategy, progress, z2, app.progress or app.mvp.strategy. Several of them also import Unit from packages like uj, lang or runtime, while others already use kotlin.Unit. The progress strategy now lives in app.strategy, so every reference needs to move there. Here that means updating both command constructors and the comment so the comment stays truthful. I will keep the fully qualified form instead of adding an import, because it is how this file already refers to the class.

The tag "progress" and the shared strategy class must stay identical for both commands. The strategy probably finds earlier progress commands by that tag, so a mismatch would separate show and hide in the queue. Any remaining reference to an old package probably stops compiling, so all files need a sweep. A test should check that a show followed by a hide leaves the command queue in the state the strategy defines.